When the add-on screen is restored after the app process is killed, the "More Apps" tab breaks, because the framework rebuilds the fragment without the store choice it was created with. The tab should come back intact after a restore, with the same product rows and the same Amazon-store behaviour as before.

Today AddonMoreProductsFragment has a single constructor that takes bIsForAmazonStore, stores it in mIsForAmazonStore, and calls setRetainInstance(true). The comment says retention keeps the flag across configuration changes. But after process death the fragment manager re-instantiates fragments through a public no-argument constructor, which this class lacks, so restoring the activity's saved state fails. Retention does not cover process death.

I am adding a public no-argument constructor that still sets retain-instance. The flag-taking constructor will delegate to it and put the boolean into an arguments Bundle, which the framework saves and restores. onCreateView then reads the flag from getArguments() before building ProductsBuilder. I prefer arguments to keeping the field set only in the constructor because arguments survive both retention and recreation. If the no-arg constructor is ever used directly, getArguments() is null, so only the framework's restore path or the flag-taking constructor should create this fragment. AddonInAppProductsFragment needs similar treatment and gets its data from the host's adapter, so AddonActivity.mAdapter becomes package-visible. The test should save the activity's state, rebuild it from that Bundle, and check that the more-products layout has its 10 children again.